Across the view-model accessor lambdas, the factory returned by viewModelFactoryOverride() is typed with an unclear name, androidx.lifecycle.n1_2. Readers cannot tell what it is. It should be typed as the standard ViewModelProvider.Factory so the code reads plainly and matches the lifecycle API.

In this file, FragmentValdeLix's case 0 calls viewModelFactoryOverride() on the onboarding fragment. It holds the result in a local whose type is n1_2, imported from androidx.lifecycle. If that value is null it returns getDefaultViewModelProviderFactory(); otherwise it falls through to return the override. The name n1_2 is unclear and hides that this is the lifecycle factory type.

I'll switch the import to ViewModelProvider and type the local as ViewModelProvider.Factory. That keeps the null-fallback rule unchanged. This has to be done in every accessor that repeats the pattern, for fragments, activities and bottom sheets alike. I'll also check that viewModelFactoryOverride() itself is declared to return ViewModelProvider.Factory, because otherwise these assignments won't compile. A test should confirm that a non-null override is returned as-is and that a null override yields the default factory.